In the post list, tapping like or collect on a post sometimes marks a different row as liked or collected, and the mark does not last: once the list redraws or scrolls, the icon goes back to its old state, even though the server accepted the request. Each successful like or collect should mark the post that was actually tapped and stay marked across redraws and scrolling. This matters most when the user taps quickly on several posts before the replies come back.

Right now each row's like and collect listeners check `showList.get(holder.position)` and send a request only if `getIsLike()` or `getIsCollect()` is not 1. The replies (what 71 and 72 stand for) all arrive at one shared `handler`. On a result of "1000", that handler calls `setImageResource` on `viewHolder.imageView_zan` or `viewHolder.imageView_shouchang` and then `notifyDataSetChanged()`. That `viewHolder` is not the tapped row's holder. It is whichever holder the adapter last set up, so the icon change can land on the wrong row. The bean in `showList` is never updated either. `getView` probably draws the icons from `isLike` and `isCollect`, so the redraw I trigger myself, or the next scroll, brings back the old state.

The real fix is to stop changing views from the reply and change the model. On success I set `setIsLike(1)` or `setIsCollect(1)` on the right bean and let `notifyDataSetChanged()` redraw the rows. That survives view recycling, because the recycled holder just reads the bean again. The hard part is knowing which bean a reply belongs to. Nothing in the handler tells me the row, and I don't control how `Request` builds its messages, so putting the position in `msg.arg1` isn't an option.

I'll keep an int `pos` field on the adapter. Both click listeners set it from `holder.position` before sending. On its own that isn't enough: if the user taps row 2 and then row 5 before the first reply arrives, `pos` already says 5 when row 2's reply comes in. So inside the like and collect request methods I wrap `handler` in a small Handler that captures `pos` when the request is sent. When a reply comes, the wrapper puts that value back into `pos` and then passes the message to the real handler. The existing parsing and result check don't change at all. I could instead change the request methods to take a position, or keep a map from post id to row. Both mean more code to get the same result, and the wrapper leaves the methods' signatures as they are. The wrapper is created during the click, on the main thread, so its `handleMessage` should run on the main looper as before. That still depends on `Request` delivering to whatever Handler it is given rather than to some fixed one, which I should confirm.

A reply that isn't "1000", or JSON that fails to parse, leaves the bean unchanged, which is correct. A tap on a post that is already liked or collected still sends nothing, because the existing check on `holder.position` stays. I should also look at what happens if `showList` is replaced or shortened while a request is in flight, since the restored `pos` would then point at a different or missing index.

Two smaller things go with this. The holder declares `relative_zan`, `relative_pinglun` and `relative_shoucang` but never assigns them. I'll look them up from `zanView`, `pinglunView` and `shoucView` when the holder is created. I'll type them as plain `View`: nothing here needs RelativeLayout behaviour, I don't need a cast, and I don't have to assume what layout those ids actually use. That also makes the `RelativeLayout` import unused, so it goes.

A test should tap like on one row and check that only that row shows liked after the reply, and that it still shows liked after scrolling it off screen and back. It should tap like on two different rows before either reply arrives and check that each reply marks its own row. It should check that a non-"1000" result changes nothing. It should run the same three cases for collect.